The photo dialog still loads its image through the old in-house PhotoLoader and ScrollRequest API. The app is moving image loading onto Coil, and this dialog should load imagePath into its ImageFilterView through the shared Coil ImageLoader. The user-visible behaviour must stay the same.

In ApplyPhotoDialog, the photo view is the ImageFilterView taken from current.secondView. The dialog gets a PhotoLoader from ImageCacheProvider.get, builds a ScrollRequest, sets its public data field to imagePath, targets the view and enqueues the built request. Decoding happens in the shared loader, not here. The provider is probably being moved to hand out a Coil ImageLoader through getInstance, so this call site has to follow. Otherwise it will not compile once the old imagecache and imagerequest classes are gone.

I map the calls across one to one. ImageRequest.Builder takes the context, data(imagePath) replaces the field assignment, and target(photo), build() and enqueue keep the same shape. That keeps the change small and leaves decoding in the loader. The other callers of ImageCacheProvider probably need the same update, and I still need to check them. A test should check that the request carries imagePath as its data and the photo view as its target, and that it is enqueued on the provider's loader.